The single-buy order list adapter, like the group-buy and schedule-order adapters, takes an AsyncDifferConfig but derives from the plain quick adapter base. It should work as a proper diffing adapter, so that list updates are computed asynchronously and animate, instead of behaving like a plain list.

SingleBuyDetailAdapter's constructor receives an AsyncDifferConfig and passes it to super, yet the class extends BaseQuickAdapter. That base is the non-differ variant of the library, so the config either does not fit its constructor or is simply not used for diffing. GroupBuyDetailAdapter and ScheduleGroupOrderAdapter have the same mismatch. The fix that matches the library's design is to make the class extend BaseDifferAdapter, which is built around AsyncDifferConfig. I keep the BaseQuickAdapter import because other references in the file may still use it, and that still needs a look.

I am not adding my own DiffUtil logic or dropping the config parameter. Either would work against what the constructor already declares. Callers that push data into these adapters probably need to use the differ's submit-style API rather than replacing the list directly, so those call sites need checking. A test should submit two lists that overlap and confirm that the items shown end up matching the second list.